The product detail contract has misspelled member names: the presenter method getgetUseScene, the view callback addAppoiontOrderSuccess, and the parameter useCoutFilters. These typos make the API confusing to read and search. They should be spelled correctly everywhere they are declared, implemented or called, with no change in behavior.

ProductDetailContract declares getgetUseScene on the Presenter and addAppoiontOrderSuccess on the View. Its showUseCountFilters takes a parameter named useCoutFilters. Because these are interface members, renaming them touches every implementer and every caller. That means ProductDetailPresenter, which defines getgetUseScene and calls mRootView?.addAppoiontOrderSuccess on a successful appointment request. It also means the three views: ProductListFragment, AddAppointActivity and ProductDetailActivity. ProductListFragment calls the use-scene method while loading its filters and also uses the parameter name inside showUseCountFilters.

I will rename everything in one pass to getUseScene, addAppointOrderSuccess and useCountFilters so the project still compiles. Method bodies stay as they are. The tempting extra fix is the "RESERVAE" tag string in AddAppointActivity, but the comment there says subscribers match on that exact tag, so I leave it alone. Other callers probably need a search too. Nothing changes at runtime, so a successful build plus a quick check that the list loads its filters and that the appointment success still fires is enough.